On the payment home screen, when loading the user's point balance fails, a retry icon appears, but tapping it does nothing. The user is left with no balance and no way to reload it short of leaving the screen. Tapping retry should fetch the balance again and show it, the same way the other home screen already behaves.

In MainActivityPembayaran, retryImage is found by the id item_ulang_point, and the point-fetch error branch makes it visible, hides pointDetailLayout and shows a "Please Try Again" toast. But no click listener is ever attached, so the icon is dead. I'll give it an onClick that calls fetchPoint() again. That reuses the existing request and success path and avoids duplicating any loading logic. In that same error branch, execution falls through after the toast. I'll add a return there so a failed response doesn't continue into the rest of the parsing code and undo the retry state. I should still check what follows the branch before relying on that.

The home test already covers the retry flow for the other home screen, so I'll extend it for this one. The steps: sign in, open PilihBankActivity, stop the stub server, then navigate via the page's nextScreen bridge call so the fetch fails. Then assert that item_ulang_point is visible, restart the server on the same port, tap retry, and check that txt_total_point shows "25".